The return/refund detail screen handles two kinds of record. It keeps the return id from its launch intent for its whole life, but it only looks up the refund id inside the refresh, and the URL choice is packed into one long conditional expression. I want both ids held the same way, so the screen always knows which record it shows. The refund-versus-return choice should read clearly, with the same server calls as today.

In `onCreate` I store `return_id` from the intent in a field, then call `refreshOrderInfoData`. That method goes back to `getIntent()` for `refund_id` on every call. It uses a ternary to pick between `member_refund/get_refund_info` and `member_return/get_return_info`. Behaviour is fine today, but the two ids live in different places. Any other code in the activity that needs to know it is showing a refund, such as later actions or a re-refresh, would have to dig into the intent again. So I make `refund_id` a field next to `return_id` and read both in `onCreate`. I also turn the ternary into an if/else on `refund_id != null`. I could keep the ternary and only hoist the variable, but with two long URLs the branches are easier to check written out.

The rules stay exactly as they are. A refund id wins when present, and otherwise the return URL is built from `return_id`. If neither extra is set, that still yields a return request with a null id. I am not handling that case here. The request still goes through `RemoteDataHandler.asyncPost2` with empty params. Elsewhere, loaded URLs are being wrapped with `RemoteDataHandler.target`. Whether `asyncPost2` already does that for this request probably needs a look. A test should open the screen with only `refund_id` and check that the refund's amount, reason and seller state appear. It should also open it with only `return_id` and check that the return record loads.